The article screen hides adult content from every reader, even those whose saved age is 18 or more, and the share button can share a different article than the one on screen. Adults should see adult articles, and sharing should always use the displayed article.

The share button's click listener is attached once and reads the `article` field when clicked. If the fragment later shows another article, the listener probably shares a stale link and title. I'd rather not re-register the listener on every display. Instead, in `onClick` I build a fresh `db.new Article(articleId)` and share its `SEOlink` and title. That ties sharing to the current `articleId`. It depends on `articleId` being updated whenever the displayed article changes, which still needs a check.

For the adult gate, the check is currently `adultContent == 1` alone. I'll also require `settings.getInt("age", 0) < 18`. An unset age defaults to 0, so anyone who never entered an age stays blocked. Tests should cover three cases: age 17 blocked, age 18 shown, age missing blocked. They should also confirm that sharing after switching articles sends the new article's link.